PermissionResultHandler's launcher-based constructor takes its target as an unclear type named i_2. That says nothing about what is passed, and callers can't tell what they need to supply. The constructor and its class doc should use the real activity-result launcher type, so the permission flow reads clearly and type-checks against what callers actually hold.

PermissionResultHandler has a private constructor keyed by caseIndex, and public constructors fix that index. Case 0 takes a target called activity, typed as i_2, and the class doc says invoke casts the target according to the case. The name i_2 is unclear, and the parameter is named activity. Yet the object is what the case-0 path launches a permission request through, which is probably a Compose ManagedActivityResultLauncher. I'll type the parameter as ManagedActivityResultLauncher<Any?, Any?>, import it from androidx.activity.compose, drop the c.i_2 import, and update the doc comment to match.

I'm keeping the generic arguments as Any? rather than guessing narrower input/output types. That avoids forcing call sites or the cast inside invoke to agree on a contract I haven't checked. The case-1 LifecycleOwner constructor stays as it is. Call sites that currently pass an i_2 need a look, along with the cast in invoke's case-0 branch, so both use the launcher type. A test should confirm that case 0 built with a launcher reaches the launch path without a ClassCastException.